Request codes in the map route fragment, the POI change dialog, the POI list and the start screen are bare integers such as 75, 90, 100, 101, 104, 29, 25, 28, 14 and 10. The code that starts a dialog or activity and the code that reads its result in onActivityResult have to agree on these numbers by hand, and comments repeat them in prose. That makes it easy for a caller and a handler to drift apart, or for two flows to reuse a number by accident. Every request code should have a single shared, named definition that callers and handlers both use, with behaviour unchanged.

Right now MapBaseRouteFragment.onActivityResult returns early unless the result is RESULT_OK. It forwards code 75 to mPOIChangeDialogFragment when that dialog exists, calls updateOtherMapDataUI for code 90, and forwards 104, 100 and 101 to the dialog as well. showCreatePOIDialog and the edit path both call setTargetFragment with 90. On its side, POIChangeDialogFragment starts the camera with 100, the image pager with 104, file browsing with 101 and the camera-app picker with 75. So the routing only works because the same literals are typed in two classes, and nothing ties them together. POIListFragment and StartScreenFragment have the same pattern with their own numbers.

I'll add one shared holder, RequestCodes, in the base package and replace every literal with a named constant. Each name should say what its flow does: REQUEST_PHOTO, REQUEST_ATTACH_PHOTO, REQUEST_CODE_POI_IMAGES_PAGER, REQUEST_POI_CHANGE and REQUEST_DIALOG_PHOTO_DEFAULT_APP, plus the ones the other fragments need. I'm not switching to the newer Activity Result API. That would rewrite the forwarding chain from the fragment to the dialog, which is a much larger change than naming things. The constants have to be compile-time int constants (static final) because POIChangeDialogFragment and POIListFragment use them as switch case labels.

The key condition is that every constant keeps exactly the value it replaces. Saved state, intents already in flight, and any code I haven't converted yet still depend on those numbers. Two constants must also never share a value, or a switch that uses both would refuse to compile, and overlapping codes would misroute results. The early return on non-OK results and the null check on mPOIChangeDialogFragment stay exactly as they are. Some comments still quote the raw numbers (for example "under request code 101"). I'll update them or accept that they now repeat the constant's value.

Further files probably use the same literals, so I need to search the whole project for startActivityForResult, setTargetFragment and browseImageFiles calls that still pass plain numbers. A small unit test should assert the value of each constant, which fixes them against accidental renumbering. A routing check for the route fragment would confirm that the photo, attach and pager codes still reach the open dialog.